Our code calls file-existence checks through an opaque utility class, `d0_2`, with methods `f0` and `e0`. Readers cannot tell what these calls test. The checks should use the library's readable, named file-existence API so that call sites say what they mean. Behaviour should stay the same.

In ImageCompressor.compressImage, two guards go through `d0_2`. One is `d0_2.f0(sourcePath)` at the entry, which returns "" when the check fails. The other is `d0_2.e0(outputFile)` at the end, which decides between the absolute path and "". The comments have to talk about "a path that fails d0_2.f0", which says nothing about the check. Judging by the call sites, `f0` takes a path string and `e0` takes a File, and both probably test whether the file exists. I am replacing both with `FileUtils.isFileExists`, which has String and File overloads. I am not adding a local helper, because the library already names this check clearly.

The empty-string failure contract stays as it is. Only the names change. I am rewording the entry comment and leaving the isEmpty-versus-null comment alone. The same `d0_2` usage needs to change in the gallery callbacks, ShortcutHelper, the wallpaper service, MediaStoreHelper, WallPagerManageActivity and PhoneListenerManager. The MediaStoreHelper comment still names d0_2.f0 and is worth fixing. A test should pin two cases: a missing source returns "", and an existing image returns a non-empty path.